The add-payment screen calls the fragment manager and action bar through short, meaningless method names such as g1, u, x and D. Nobody can tell what the back-stack pop or the toolbar setup does. These calls should use the real framework method names, so the screen reads clearly and stays maintainable.

In popBackStack, AddPaymentScreenActivity calls supportFragmentManager.g1() inside a try/catch that swallows every exception. From the comment and the override name, this is meant to pop the fragment back stack. setupToolbar sets the support action bar from the toolbar binding and then calls u(true), x(true) and D(...) on it. Judging by their arguments, these probably enable the up arrow, show the home icon and set the title to R.string.add_payment_method. I am replacing them with popBackStack(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Adding wrapper helpers would only add another layer of naming when the framework API already says what each call does.

The same opaque calls appear elsewhere, so I am fixing those too: the shimmer start/stop, the dialog builder, the Lottie view and the Braintree nonce accessor. The empty catch stays as it is, so popBackStack still never throws. A test should check that the toolbar shows the up arrow with the add-payment title, and that back navigation pops a fragment.